The standings point table header should keep showing the league's icon now that standings screens pass the league as a LeagueInfo. The fragment still reads the icon name the old way, so the header should take it from the league's image field instead.

Right now the header sets the league name, then reads getLeague().getIconName(). It turns that into a drawable name with SearchAdapter2.toDrawableName and resolves it through getIdentifier. Picasso loads it at 25dp scaled by screen density, center-crops it and rounds it. Any exception is only logged. Elsewhere the league object has become LeagueInfo: the standings list adapter binds and hands out LeagueInfo and reads its flag through getImage(), and LeagueDetailActivity.getLeague() now returns LeagueInfo. So this fragment's getLeague() probably yields a LeagueInfo too, and getIconName() no longer fits. I'll read getImage() and leave the rest of the chain alone. I could add an alias like getIconName on LeagueInfo, but that would leave two names for one field.

For edge cases, an unknown image name makes getIdentifier return 0, and a null image goes into toDrawableName. I should check how both behave. Whatever they throw inside the try is only logged, so the header should still render without an icon. The adapter uses FlagNames.toDrawableName while this fragment uses SearchAdapter2's, and whether those agree still needs a look. A test should check that a league whose image matches a drawable shows that icon, and that a missing one leaves the header intact.